When a screen finishes while another screen is on top of it, the test hand keeps tracking it and never stops or destroys it, which a phone would do. Stale screens linger and can still react to events such as a language change. Finished screens should disappear whether or not they are on top.

Right now `followScreens` does two things. It pushes a newly started screen and returns early. Otherwise it pops screens off the top while the top one `isFinishing()` and more than one remains. A screen that calls finish after starting another, or that finishes while covered for any other reason, is never the top when the check runs. So it stays in `screens` with its listeners alive. The `!isFinishing()` guard around `recreate()` in `CommonActivity` probably exists only to hide this: a finished but undestroyed screen would otherwise rebuild itself on a `KEY_LANGUAGE` change.

I'll sweep a copy of `screens` so removing entries inside the loop is safe. Every entry other than `peekLast()` that is finishing gets removed, stopped and destroyed. I leave the top to the existing while loop, which still handles it and keeps at least one screen. Because the sweep sits after the push-and-return, it catches a screen finished beneath a new one on a later call, probably the next pass. I still need to confirm that calling stop on a covered screen before destroy is accepted in whatever lifecycle state it is in. With finished screens actually destroyed, I can drop the `isFinishing()` guard so a language change always recreates.

A test should start one screen from another, finish the lower one, and check three things after following: only the new screen remains, the old one is destroyed, and a language change does not recreate it.